The pick'em plus lambda dispatcher no longer matches the APIs it calls. It reads fragment nav args through a `.value` wrapper that the fragments no longer expose, and it calls the analytics manager as a function with the wrong parameter names. The league, match and player screens need to compile again and still create their view models correctly. The search-bar-selected event must still be reported with the league name.

The dispatcher switches on an integer id. For ids 0, 4 and 6 it casts the target to the league, match or player fragment, reads the id from `navArgs.value`, and passes it to the matching view model factory's `create`. The league, match and player fragments now probably expose `navArgs` as the args object itself, not as a lazy holder. So `.value` no longer resolves, and I drop it in all three places. In the search-mode branch, the state is copied with `isInSearchMode = true`, and the code invokes `vm.analyticsManager(...)` with `eventType` and `analyticsData`. The manager is an `AnalyticsManagerImpl`, and other code in the project calls `analyticsManager.track(event, params)`, so I switch to `track` with `event` and `params` named arguments. The view model now makes `analyticsManager` and `appStore` public, so the dispatcher can reach them from outside.

The payload stays the same. `AnalyticsParam.LeagueName` maps to the league name looked up from the app store's `ApplicationState` by `vm.leagueId`, and it can be null when the league is missing. I still need to check that `track` accepts a map with nullable values. A test should confirm three things: that id 3 sets `isInSearchMode` and fires `SearchBarSelected` with the league name, and that ids 0, 4 and 6 pass the fragment's nav-arg id to the factory.